SpeechPlayerFactory, which builds SpeechPlayer from five dependencies, is typed against two interfaces whose names (a_2 for the per-dependency supplier, c_2 for the factory contract) say nothing about their role. The same holds for the presenter and importer factories around it. The factories should instead be written against the standard dependency-injection provider and factory interfaces, so they can plug into normal component wiring and be read without knowing what those unclear types mean. How SpeechPlayer is built and the order of its five dependencies should stay the same.

SpeechPlayerFactory holds five suppliers: preferences (AppPreferences2), engine lookup (TtsEngineFinder), CategoriesRepository, Context and a CrashReporter. Each is typed as a_2<T>, and the class implements c_2<SpeechPlayer>. It takes them through a public constructor and through a static create that just forwards to it. It is unclear what a_2 and c_2 are meant to be beyond "something with a value" and "something that yields a SpeechPlayer". That makes the class hard to follow and ties it to those two types instead of the standard contracts.

I will retype everything against javax.inject.Provider and dagger.internal.Factory. That means the implements clause, the five fields, the constructor and create. I am not adding an adapter that wraps a Provider in an a_2. That would keep the unclear types alive and add a layer to every call. The sibling factories get the same switch so the wiring stays consistent: SettingsPresenter_Factory, RewordCategoryExporterImporterFactory, ReportWordMistakePresenter_Factory and AutoSyncPresenterFactory. ReportWordMistakePresenter_Factory uses fully qualified da.a_2 and q8.c_2 names, so it needs new imports, not swapped ones.

The get() body is not something I plan to touch. It probably calls get() on each supplier. That only keeps compiling if the method name on a_2 matches Provider's. I still need to check this before relying on it. The parameter order stays as it is, so whatever calls create keeps the same argument positions. Every caller that builds these factories does need a look, because it has to pass Provider instances instead of a_2 ones. It is also worth checking whether anything else in the project still implements or expects a_2 or c_2.

A test should pin down the behaviour through the new types. Call create with five stub Providers, call get() twice, and check that each call returns a fresh SpeechPlayer built from the values those providers return at that moment, with nothing cached. A compile-level check that the component graph still resolves SpeechPlayer would catch any caller left on the old types.